When a template's chapters are gathered, the list of referenced module-repository records comes out wrong. It holds the ids of the chapters' entry rows, not the modules those rows point to. Any later lookup or processing of a chapter's modules therefore misses them. The collected ids need to be the actual referenced modules.

In this loop I go over each chapter, record its id, and then build mIds from the chapter's "entryentity" collection. Right now I map each row with e.getLong("id"). That is the entry row's own primary key, not the module it references. The comment even describes those row ids as module-repository ids, but they are not. The new import test reads a chapter's refs and loads "fidm_modulerepository" by refs.get(0).getLong("module.id"), which confirms that the reference lives in the "module" field. So the fix is to read "module.id" instead.

I keep the rest of the pipeline unchanged. A row with no module gives 0, which the existing filter still drops, and distinct still removes repeats within one chapter. The comment needs rewording. A test should check that the collected moduleIds match the fidm_modulerepository ids referenced by the chapters. Callers that consume moduleIds probably need a look too, to confirm they always expected module ids.